The type that records why a session ended is called SyncState. The DAOs and repository methods around it also carry names that describe tracks, points and syncing, though the data is devices, pairs and sessions. That misleads readers. Names should match the tables and concepts, with no change in behaviour.

In QueryTask, the session-reading paths fetch SyncState.CODEC once and call parse on each row's endReason text, which may be null. The enum holds only DISCONNECTED and RECOVERED, and its doc comment already says "Why a session ended". SessionRecord stores it as endReason. The name SyncState has nothing to do with that meaning. I am renaming it to EndReason and its codec to EndReasonCodec. At the same time the DAOs become DeviceDao, PairDao and SessionDao, and the settings table's DAO becomes SettingsDao. That frees the SessionDao name, so I have to rename the old SessionDao before SyncDao takes it over.

In QueryTask this only means swapping the codec's type and the reference in both branches. The null-in, null-out handling stays the same because parse is unchanged. Other users need the same updates: SwitchingAction, the dump loader, the collector, the tasks and the tests. The stored strings don't change, since valueOf uses the same constant names. A test should still write RECOVERED and read back "5000", "RECOVERED", and a NULL endReason should still come back as null.